When someone creates their own exercise project, for example 拳击, and then records a session of it, the recorded exercise should appear in the record tab's exercise list on the main screen. The record has to stay linked to that custom project so the list can find it again. If the link breaks, the user's own exercises vanish from their daily record. The create-project test should cover this whole path from creating the project to seeing it listed.

The create-project test already creates 拳击, reopens the activity and checks that the "mine" page (tag f1) lists only 拳击. It also checks that the default page (f0) lists the built-in projects, those with creator_user_id 0. It stops there. Nothing checks what happens when the user actually records that project, and that is the step where a custom project is most likely to lose its identity. Such a project probably has no server id yet, so the only stable handle for it is its client_id.

I'll continue the same test from the reopened activity. It taps the first row of the f1 list, waits for the MultipleWheelView dialog to appear under the tag "MultipleWheelView", and presses its ok button. Then it checks that UserMotionRecord.fromCalenderGetAllInstance(null) returns exactly one record, and that the record's motion_project_id equals boxing.client_id. Using single() also pins that exactly one record is written. Any fix to how the record stores the project id, or to how the list resolves it, lives in other code and still needs a look.

Finally the test goes back to the main activity and reads the motionText rows under addMotionView's listView, expecting exactly 拳击. That assertion matters most, because it proves the list resolves the stored id back to the project. The test needs two new imports, UserMotionRecord and MultipleWheelView. The existing server.stop() stays at the end.